The UI tests tap views and read list rows in ways no user could. They call performClick directly and build rows straight from the adapter, so they pass even when a button is hidden, has no size, is off-screen or is unlabelled. The tests should interact with the screen the way a real user does.

In this defects test, the new-defect button is tapped by calling performClick on fabNewDefect directly. The row helper calls createViewHolder and bindViewHolder on the adapter itself. Neither path checks that anything is actually on screen. A hidden or zero-sized FAB would still "click", and a row built outside the RecyclerView proves nothing about what the list really displays. So these tests can stay green while the real UI is broken.

The shared Flow helper is the right place to fix this, since the other tests have the same habit. Flow.press checks that the view is shown, has a size, is in the window once scrolled to, and has a label. Flow.row scrolls the RecyclerView to the position and asks it for the holder, failing if that holder is not on screen. I keep this test's row method as a thin wrapper so existing callers still work. One edge case: a label check on a FAB only applies if it is a TextView, so this probably needs a look. The test should still pin down that a created VacantPossession has a calculate_vp_id matching VP- plus five digits.